The data-access code for child applications, ChildApplicationlistDao, uses names that don't describe what they hold. The incoming list is called CacheDataList, each entry in the loop is groupData, and the list returned from the read path is ChildDetailsList. Two of these start with a capital letter, which reads like a type in Java. Anyone working on the class has to stop and work out what each variable means. I'd like these local and parameter names to say plainly that they hold child applications and to follow normal Java naming. Stored and returned data must not change.

ChildApplicationlistDao writes a list of ChildApplications in one transaction. It compiles a single statement, clears its bindings, and hands the list to bindData. bindData loops over the entries and skips any entry whose Android identifier is null. For every other entry it binds the six columns in order: name, image URL, Android identifier, iOS identifier, description, is-active. According to the comment, any other null field is bound as an empty string. The read path builds a ChildApplications from each cursor row, puts it in an ArrayList, and returns that list.

The logic works. The trouble is the names. The parameter on both insertOrReplace and bindData is CacheDataList, the loop variable is groupData, and the result list is ChildDetailsList. None of them says "child application". Some sound like they belong to a cache or group table, which is misleading in this class. The capitalised ones also look like type names, and that hurts readability in a DAO full of type references.

My plan is to rename only. The list parameter becomes childApplicationList in both methods, the loop variable becomes childApplication, and the returned list becomes childApplications. There are other things in the code I could fix at the same time. One is the misspelled getter getChildApplicatonImageUrl. Another is the repeated null-check-then-bind blocks, which could collapse into a helper. I'm leaving both alone. The getter belongs to the model class, so renaming it would spread the change to other files and their callers. Restructuring the binding would turn a no-risk rename into a behaviour-bearing edit. The point here is that the class reads correctly while doing exactly what it does now.

Because only names change, the edge cases stay as they are. An entry with a null Android identifier is still skipped. Null optional fields still fall into the same else branches. clearBindings is still called before bindData, and the transaction is still marked successful only after binding. While renaming I need to check each getter call against the binding position it feeds, so that the name still goes to 1, the image URL to 2, the Android identifier to 3, the iOS identifier to 4, the description to 5, and is-active to 6. A mistyped rename could swap nothing, but reading the block again is cheap. The comment about positions following the order getChildApplications selects stays accurate.

Nothing else should need to change. Java parameter names are not part of a method's signature, so callers of insertOrReplace are unaffected. bindData is private, and the result list is local to the read method. I'll still search the project for any other use of these identifiers that might be affected, such as reflection or string-based lookups, though that's probably not the case.

No new test is strictly required, but a round-trip test is the right guard for this class. It should insert a list with one fully populated entry, one entry with some null optional fields, and one entry with a null Android identifier. Reading back should return exactly two entries. Every field should land in its own column, and the null optional fields should come back as empty strings. That pins the column order and skip rule that a rename touching every binding line could in principle break.